The payment web view fragment does not work against the support library's real Fragment API. Its lifecycle overrides, its argument handling and its access to the host activity go through short, unclear method names. These do not match the framework, so the class does not build cleanly and the lifecycle hooks do not run as they should. The fragment should use the standard support-library Fragment methods. The URL and cart sessions then reach the web view, the options menu takes part as intended, and title changes from the page refresh the toolbar menu. Several other fragments need the same cleanup.

Right now the fragment's newInstance builds a Bundle with WEB_URL and hands it over through f(args). The class overrides a(Bundle) and calls m() there. It overrides d(Bundle) to configure the WebView. It reads its arguments from a field called p_2 and reaches the host activity through h(). None of these names mean anything against android.support.v4.app.Fragment. The @Override annotations on a and d cannot bind to real lifecycle callbacks, and p_2 is not a field I can rely on. The same short names show up in FriendsListFragment, ExhibitorFragment and MyScheduleFragment, so this is one cleanup across several fragments and not a one-off.

The mapping follows from how each name is used. f(args) in a factory that returns the fragment is setArguments. a(Bundle) calling super first is onCreate. d(Bundle) sets up views that already exist and then posts the URL, which fits onActivityCreated. h() is cast to OpenWebViewActivity and called finish, runOnUiThread and isFinishing on, so it is getActivity(). p_2.getString and p_2.getSerializable become getArguments(). The bare m() in onCreate, for a fragment that works with the activity's menu, reads as setHasOptionsMenu(true). In changeTitle, f().g() runs right after updateTitle and becomes supportInvalidateOptionsMenu() on the activity. MyScheduleFragment maps its h().b() to the same call. OpenWebViewActivity.g() stays as it is. It lives on the activity, and renaming it belongs with that class.

I could wrap the odd names in small local helpers and leave the call sites alone. That keeps the mismatch with the framework, though, and @Override would still fail. Calling the framework methods directly lets the compiler check every override, and it lines this fragment up with the sibling fragments getting the same treatment.

The ordering inside onActivityCreated stays the same. setProgressVisible(true) comes first. DOM storage, JavaScript, zoom controls, cache mode, the ConnectME bridge and both clients are all set before postUrl, so the first load already has them. The post body is still "sessions=" followed by the JSON of the cart_sessions HashMap, turned into bytes with the default charset. getArguments() returns null if someone creates the fragment without the factory. WEB_URL is set in newInstance, but cart_sessions is not, so the caller probably adds it. I want to check that every call site puts a HashMap there, because the cast will throw otherwise. The bridge methods run on a JavaBridge thread, so getActivity() can be null or finishing by the time they run. changeTitle and setProgressVisible already check for that. dismiss, success and enableDone cast or call getActivity() directly, which is worth a separate look.

Beyond this class, the other fragments switch from the unclear base and interface names to Fragment, LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. Their imports move to the readable support classes and to com.dranovio.attendee.model2.ResultListener. Whatever else still calls the short names on these fragments needs a pass too.

A test should confirm that newInstance stores the URL under WEB_URL in getArguments(), and that after onCreate the fragment reports hasOptionsMenu. With a host OpenWebViewActivity, onActivityCreated should post to the argument URL with a body that starts with "sessions=". The bridge's changeTitle should update the title and invalidate the options menu on the UI thread. It should also do nothing when the activity is finishing.